The customer-selection dialog gets opened with some initial text. That text should count as the current search query from the start, not stay empty until the user types. Also, when the query handler sends the user to the login screen and finishes the activity, no search should run afterwards against the finished screen.

The dialog's constructor stores the incoming text in `text`, but `search_query` stays unset until the query listener fires. Anything that reads `search_query` before the user types probably sees nothing, even though the dialog was opened with a prefilled value. So I also assign `text` to `search_query` in the constructor, since that is the one field the rest of the search path reads.

In the query handler, the branch that starts `LoginActivity` and calls `finish()` then falls through. It still sets `search_query` and reschedules `start_search` on `search_handler`, which would hit a dead activity. I end that branch early: cancel any pending `start_search` callback and return false. I cancel the callback, not just skip scheduling it, because an earlier keystroke may already have queued one.

A test should check two things. First, a freshly built dialog holds the initial text as its query. Second, after the login redirect, no delayed search fires.